When the backend ends a session by answering with code -2, the re-login test only checks the Me fragment, and it runs that fragment in a bare host activity. That does not show what a user goes through. The test should start on the real home screen and tap through to the Me tab with an expired token, then expect the login screen. It should also check that starting the app again from the launcher goes to login and not back to home, because the session is really over.

Right now ReLoginTest builds a plain FragmentActivity and looks up "/mine/mine_fragment" through RouterUtils. It commits that fragment into android.R.id.content and then waits for LoginActivity to be the next started activity. The expired token is set before anything is built. So the test proves the fragment reacts to code -2 when it stands alone. It does not prove the path a user takes: open MainActivity, tap the Me tab (R.id.view_w), and have the request fail there. It also says nothing about what happens on the next cold start.

I'll build MainActivity with setup() while the signed-in token is still good, so home loads normally. Then I clear the started-activity queue, because home startup might launch something, and only after that swap in "expired-session" and click view_w. I'm adding a small helper that waits for a started activity and returns its class name, since both checks use it. The controller gets destroyed in a finally block so a failed assertion doesn't leave home alive for the next step. After that I clear the queue again, build SplashActivity, and expect LoginActivity a second time. That pins down that the -2 handling really wipes the session state Splash reads, and doesn't just open the login screen on top of a session that's still live. The RouterUtils and fragment imports go away; R and ActivityController come in.

HomeTest's related case should get the same check: after the existing LoginActivity and isFinishing assertions, launching Splash should land on login. The exact way home logs out differs between these tests, but the launcher result after it has to be the same.